Our activities call LogSaveManager.getInstance().record with a bare 4 as the log level, in every lifecycle and view-callback method. Nothing at the call site says what the 4 means. A reader has to know Android's priority numbering to see that it is "info", and mistyping another number would compile without complaint. The year-selection settings screen and several other activities (account destroy, course "my", modify) all use this pattern. I want each of these calls to state its level by name, with exactly the same level recorded as today, so the logging code is readable and harder to get wrong.

Right now every method in YearInfoActivity opens by recording a trace line through LogSaveManager: initPresenter, initialize, disCurLoading, finishAct, getSelfLifeCycle, onCreate, onDestroy, onViewClicked, showCurLoading, studyBaseDataLoaded, updateAdapter in both overloads, and updateTabState. Each passes the integer literal 4 as the first argument, then a "/YearInfoActivity" tag and a "method:..." message. The number is probably a priority level, and 4 lines up with Android's INFO priority. The call site gives no hint of that, so the literal is a magic number.

The fix is to use android.util.Log.INFO in place of the literal. That constant's value is 4, so every call records at the same level as before. Log output, saved files and any filtering inside LogSaveManager should come out identical. I still want to glance at record's signature to confirm the level parameter is a plain int. If it is, no overload resolution changes and nothing new gets pulled in. The only other edit in this file is importing android.util.Log next to the other android imports.

I considered adding a named constant inside LogSaveManager, or an info(...) convenience method on it. Both would be cleaner over time, but both widen the change into the logging utility and every caller at once. Reusing the platform constant reads clearly to any Android developer and keeps the numeric contract exactly as it is. It also doesn't commit us to a new API. If LogSaveManager later grows its own level names, moving from Log.INFO is a mechanical rename. I'm not converting these calls to android.util.Log.i itself either. The point of LogSaveManager is to persist logs, and bypassing it would lose that.

The change has to be consistent across the app. DestroyActivity, MyActivity and ModifyActivity use the same record(4, ...) pattern and get the same treatment, and other files probably do too. I'll search for "record(4" across the project so no stray literal is left. I'll also check for other numeric levels, such as 3 or 6, and map those to Log.DEBUG or Log.ERROR the same way. MyActivity writes its calls without a space after the comma. I'll keep each file's existing formatting rather than reformat, so the edit stays a pure substitution.

There are few edge cases. The behaviour of each method is untouched: the isFinishing guards, bindUntilEvent(ActivityEvent.DESTROY), the tab presets, and the STUDY_BASE_DATA_LOAD_ACTION check all stay as they are. The only risk is a file where Log is already imported from some other package, or where a local class named Log would shadow the import. I'll let the compiler catch that and fix it in that file. Since Log.INFO is a compile-time constant, the compiled code should be the same as with the literal 4.

For verification, a build that compiles every touched module is the main check. A small test could call LogSaveManager.record with Log.INFO and assert that the stored entry's level matches what the literal 4 produced before, showing that the persisted level is unchanged. A grep-based check that no record( call takes a bare integer level would keep the magic number from coming back.